The SDK's Robolectric tests each find and drive the SDK's dialogs in their own way. PoolJobsTest takes ShadowDialog's latest dialog, scans shown dialogs with a hand-written stream, and keeps a private click helper that casts to BaseDialog. Other test classes repeat similar lookups, fixed server ports and reflection. Picking up "the latest dialog" without waiting for it to appear, or without checking its type, can act on the wrong dialog or fail by timing. Tests should find a dialog of a given type, wait until it shows, and press a named button the same way everywhere, so failures are clear and the code stays short.

PoolJobsTest currently reaches into Robolectric directly. The pay test waits on ShadowDialog.getShownDialogs() with an instanceof check on BKPayDialog. Both exit tests take ShadowDialog.getLatestDialog() right after showExitDialog and hand it to a private click helper. That helper asserts the dialog is a BKExitDialog, casts it to BaseDialog to resolve the id name, asserts the view exists, and performs the click. The exit tests therefore rely on the exit dialog already being the latest dialog at that moment, with no wait. The helper also only accepts BKExitDialog, so no other dialog type can use it. U8GameFlowTest solves the same problem a third way, with a string-named shown check plus getIdentifier, and PayJobsTest has its own reflection and port literal.

The cause is that no shared helper exists for dialog lookups, so each class invents one. TestSupport already holds the shared waiting code (awaitMain) and the game setup, so the dialog helpers belong there. Both tests use await(BKExitDialog.class), so the exit tests now wait for a dialog of the right type instead of trusting the latest one. The pay test's condition becomes shown(BKPayDialog.class) != null inside awaitMain, and it keeps its 15000 ms limit. click(dialog, idName) moves there too, and it must not be tied to BKExitDialog. I'd rather look dialogs up by class than keep the instanceof-on-latest pattern this file suggests. Class lookup fails loudly if the dialog never appears, while the old pattern could pass along an unrelated dialog.

Edge cases: the continue test checks dialog.isShowing() after the click, so await has to return the dialog instance itself, not a copy, and that instance must still be the object the SDK dismisses. If several dialogs of one type are shown, shown should probably return the most recent one. The id resolution moves into the shared click, and it needs a look to confirm it resolves names the way BaseDialog.getId did, probably through ResUtil. With the helper moved out, the imports of assertNotNull, BaseDialog and ShadowDialog leave this file. The Dialog import stays because the continue test still holds a Dialog variable.

Beyond this file, U8GameFlowTest and PayJobsTest switch to the same helpers. initSdk also takes over the reset of SDKManager.swLg and norUI, and SdkServer gains a shared default port. The tests should pin down several things. Pressing dia_exit_exit yields code 1 and calls the logout callback. Pressing dia_exit_contiue closes the dialog with no callback. The pay order still carries the user id and amount once BKPayDialog shows.